In the similar-group list, after loading more pages for one class, picking another class or running a new text search and then scrolling further loads the wrong page. It skips ahead or duplicates entries. A new query should always page from the beginning.

In SimilarGroupListActivity, both the text search and a class pick start queryTrademarkSimilarGroupTask with page 1 and size 50. Load-more probably works from the currentPage field and advances it. Neither fresh-query path touches that field. So after paging class 09 to page 2, picking class 42 and then class 09 again still shows page 1, but the next load-more asks for a page beyond the one that follows. The list then shows wrong or missing rows instead of reaching 60.

The fix is to set currentPage to 1 right before each fresh execute, so the counter matches the page actually requested. I could reset it in onPostExecute instead. But both kinds of query land in the same branch there, and it probably can't tell a new query from load-more without more state, so resetting at the call sites is simpler. The test should load class 09 (50 rows), load more to reach 60, pick another class, return to 09 and load more again, and expect 60 once more.